Screens that need runtime permissions have to check and request them by hand before each action, and this cannot be done inside an RxJava event chain. PermissionUtil should let a stream of user actions, such as clicks, say whether all the given permissions are granted. When some are missing, it should ask the user for them.

PermissionUtil is a singleton enum. Its request method wraps ActivityCompat.requestPermissions with a caller-supplied code, but nothing checks what is already granted, so every caller writes its own checkSelfPermission loop. I want an ObservableTransformer<Object, Boolean> that maps each upstream item by checking every permission with ContextCompat.checkSelfPermission. When none is missing it emits true. Otherwise it requests only the missing ones through the existing request method and emits false. I use a fixed request code of 17 so callers don't pass one. The answer comes back asynchronously in the activity's onRequestPermissionsResult, so I don't wait for it. A grant only takes effect on the next item, and the javadoc has to say this.

The check runs per item, not once at compose time, so a grant or revoke between clicks is seen. Passing no permissions yields true every time. A test should cover three cases: all granted gives true with no request, some missing gives false with only those requested under code 17, and a later item after the grant gives true.